In VideoEditInfo, the pattern background's second parameter lives in a field called startOffset. It holds the pattern sub-type (the value passed as "color"), not an offset. The name misleads anyone reading or extending the code. The field should be named for what it actually stores.

The pattern background stores two values. patternMainType holds the index. The other value, which the renderer's pattern setter gets as color and which VideoBackground passes as the second argument to setPattern, goes into startOffset. That field sits next to endOffset, so it reads like a timing value even though it has nothing to do with offsets. I considered adding a separate field and leaving startOffset alone. That would change the Parcelable layout and leave a dead field behind. A plain rename to patternSubType is better.

The Parcel read and write order must stay exactly as it is. The renamed int keeps its slot between fillMode and endOffset in both the constructor and writeToParcel, so the wire format does not change. I also have to update the two known users, VideoBackground's pattern case and BaseVideoRenderer's pattern setter. I still need to search for any other references, such as JSON or persistence keys that use the old name. A test should round-trip a VideoEditInfo through a Parcel and confirm that patternSubType and endOffset come back unchanged.